The base response and native-ad classes use inconsistent method names across adapters: a status code getter, an item-list getter, and several names for view binding. This makes the shared contract hard to follow. Unify these under one naming scheme so every adapter implements the same methods.

Today AdResponseAdapter overrides getCode, which returns data.code, and getAdSlots. getAdSlots builds a list of AdResponse.AdSlot2.AdContent taken from the first slot when data.slots is non-null and non-empty. The names are specific to this adapter, while BaseResponse is generic over the response and item types. The native-ad adapters have the same problem with view binding: bindViews, bindClickViews, bindInteractionViews, registerViews and registerInteraction all do the same job. I want the base types to expose one vocabulary: getStatusCode, getItems and bindInteraction.

For this file the work is a rename only. The bodies stay as they are, including how getItems handles null or empty slots. BaseResponse has to declare the new abstract names, and because of @Override, any subclass still using the old names will fail to compile. That failure is useful for finding them. Callers of getCode and getAdSlots still need a look. A test should confirm that getStatusCode returns data.code and that getItems returns the first slot's content as before.